The category list adapter extends `RecyclerView.g`, and its view holder extends `RecyclerView.d0`. These are not the public RecyclerView types. The adapter should build against the regular AndroidX RecyclerView API so the app compiles and its lists show when the app starts.

`CategoryAdapter` declares itself as `RecyclerView.g<CategoryAdapter.CategoryViewHolder>`, and `CategoryViewHolder` extends `RecyclerView.d0` while also implementing `View.OnClickListener`. Those nested names are unclear and are not what `androidx.recyclerview.widget.RecyclerView` exposes. They need to become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The holder's constructor, fields and click handling stay the same, and `onCreateViewHolder` still returns `new CategoryViewHolder(view, i, mItemClickListener)`. I'm changing the base types rather than adding a wrapper, because the method signatures already match the real API.

The same wrong names show up in `GroupAdapter`, `ResultAdapter` and `QuizAdapter`, whose signatures use `RecyclerView.d0`. The new rank `ListAdapter` base has to use the real types from the start, so I'm updating all of them together. Other odd imports such as `d.a.b.g` still need a look. A Robolectric test should launch `MainActivity` from the launcher intent, check that the title is "Canadian ranks", and report each card's recycler adapter item count.